When the expense screen is recreated, for example after a rotation or after the process is restored, it reruns the one-time startup work taken from its launch intent. A journal call then loads and saves the existing invoice again, and a new invoice may join its attachment again. This startup handling should run only on the first creation, so recreation keeps the user's current state.

Right now the block in ExpenseActivity that reads the intent extras runs on every creation. If "extraJournalCall" is true and "extraInvoiceId" is positive, it calls viewModel.setPrivateExpenseId and saveInvoice, which jumps to the overview. If "extraJournalCall" is false, it takes the new-invoice path, which reads an attachment group id from the intent. The intent survives recreation, so both paths fire again whenever the activity is rebuilt with a saved bundle. That can override where the user has navigated and repeat the save or the attachment join. The bundle is the signal for a first start. I gate both branches on it being null and leave the branch structure and the intent reads unchanged.

I am not clearing the extras from the intent or adding a separate flag to the view model. The bundle check is local, and it keeps the intent intact for any other code that reads it. The edge case is a recreated journal call: it should now stay on whatever screen was restored. I still need to confirm that the view model or the saved state restores the invoice id on its own. A test should recreate the activity, for example on rotation, and check two things: saveInvoice is not called a second time, and the attachment is not joined twice.